When the common SDK is set up with its default uncaught exception handling turned on, the uncaught exception handler that was installed before it should still be called. Crash reporters or other handlers installed earlier must keep seeing crashes. They should not be silently replaced, so crashes can still be reported and the process can still end as usual.

CommonManager.instance.initApplication(...).initCommonSDK(...) installs its own default uncaught exception handler when ICommonInterface.enableDefaultUncaughtException() returns true. The expected behaviour is that this handler hands every exception on to whichever default handler was in place before it. If it simply replaces that handler, an earlier crash reporter never hears about the throwable. The JVM default then never runs either, so the process may not end the normal way. I still need to check how the current handler behaves on this point. The fix is for the handler to capture Thread.getDefaultUncaughtExceptionHandler() at install time and call it after doing its own work. It also has to cope with that previous handler being null.

The test in ActivityManagerTest installs a recording handler first and runs initCommonSDK with toasts and network off. It then calls the now-current default handler with a RuntimeException and asserts that the recorded list holds exactly that one throwable. That pins down both the forwarding and that it happens once. A finally block restores the JVM default so other tests are not affected.